In the year-check history screen, each tab is supposed to list only the orders with that tab's status. After the system recreates the screen, for example on rotation, the tabs lose their filter and show the wrong orders. Separately, when a cancel or finish request fails, the error appears but the progress indicator never goes away. Both should behave correctly.

Right now getInstance builds a Bundle holding the status under YEAR_CHECK_STATUS, but it never attaches that bundle. Instead it writes the value straight into the mStatus field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mStatus falls back to 0. Every recreated tab then asks doYearCheckList for the same status. The fix is to call setArguments with the bundle that is already built, and to read mStatus back from getArguments() in initUI before initAdapter runs. Arguments are the mechanism that survives recreation, and I would rather use them than save and restore the field by hand. I'll also update the field's comment so it describes where the value now comes from.

The two request callbacks that show a dialog-backed wait also need attention. Their onError paths log the error and call showError, but they never hide the progress, so the wait stays up after a failure. Adding hideProgress() to both onError handlers closes that gap. A test should rebuild the history activity via recreate(), then check two things. First, the second tab shows its own order and not the first tab's. Second, while the server is down, confirming a cancel ends with no dialog still showing.